When the Finance screen is turned (or otherwise re-created) while a create-transaction sheet is open, the sheet is not properly restored. The framework rebuilds fragments through a no-argument constructor, and the sheet currently needs the transaction type and the activity handed to it. The sheet should come back in place with its type intact, so a user's half-entered receipt, payment or transfer is not lost.

FinanceActivity builds CreateBillTransaction by passing a TransactionType together with this@FinanceActivity, and then shows it under a tag made of "CreateBillTransaction" plus the type. After a configuration change the fragment manager tries to re-instantiate the sheet with no arguments. That cannot work when the type and the activity exist only as constructor fields. Holding the activity in a field also pins an activity that is about to be destroyed. I could stop the sheet from being restored, but the better fix is to make it re-creatable. The type goes into the arguments bundle, and baseActivity is read from requireActivity() when it is needed. Then the activity only passes the type, at all three button handlers. The tag scheme and the duplicate-tap guard stay as they are. BillFragment under DetailBillActivity has the same pattern and gets the same treatment in other files.

The test should open the transfer sheet, recreate the activity through its controller, and then find the sheet again by tag with its lists loaded. The restored sheet must still behave as a transfer, for example with the document view hidden and the "Từ tài khoản" title.